The pagination factory in app.paging is written against short, unclear type and method names (b0.v.e.a, u, j, g, p, i.a) that don't line up with the AndroidX paging, lifecycle and databinding APIs, or with the Kotlin runtime, that the rest of the app uses. The paged data source and the repositories work with the real AndroidX types, so the factory cannot be handed to LivePagedListBuilder or type-checked against them. It should be a proper paging data-source factory with the same behaviour: required arguments, a fresh source on each creation, and that source published to observers.

Today the factory extends b0.v.e.a, stores its request model as a j, its response-handler and source holders as u, and its API call as a two-argument p taking a t.x.d continuation. It fails fast through i.a when any of its three constructor arguments is null. The method a() clears the old source, builds a new PagingDataSource from the API function, request model and handler LiveData, pushes it into pagedListLiveData via u.a, and returns it, with an i.c guard against null. The behaviour makes sense, but none of these names can be checked against what the other code expects. The data source is a PageKeyedDataSource<Int, T> taking an ObservableField<R>, a MutableLiveData<PaginationResponseHandler> and a Function2 with a Continuation, and the repository now imports LivePagedListBuilder, which needs a DataSource.Factory.

So I'll map each type to the real one and leave the logic as it is. The base class becomes DataSource.Factory<Integer, T>, and a() becomes the create() override it declares. requestModel becomes ObservableField<R>, the two holders become MutableLiveData, the API call becomes Function2<R, Continuation<...>, Object>, and the null checks go through Intrinsics. I keep the order of the checks and the trailing throw null, so a bad argument still throws before any field is set, and I keep the unchecked cast that only narrows wildcards on the same function object.

pagedListLiveData used to hold a g<Integer, T>. Now that the source is page-keyed, I type it as MutableLiveData<PageKeyedDataSource<Integer, T>>, which is also what anyone listening for the current source will want. The publish call becomes postValue, not setValue. As far as I know, the paging library calls create() from its fetch executor, not the main thread, and setValue off the main thread throws. The cost is that observers get the new source a little after create() returns, which is fine for a holder they only use for invalidation or retry. The null guard after the assignment can't fire, because the field has just been set to a new object, but keeping it costs nothing.

One thing still needs a look: the generic fit between the function type stored here, with wildcards on the continuation and list, and the Kotlin constructor parameter, which expects exactly Continuation<List<T>>. Kotlin declaration-site variance probably makes this compile from Java, but I'll confirm it builds. Callers that build the factory, probably the view models or repositories, need their arguments retyped to ObservableField and MutableLiveData to match.

A test should check that each null argument throws before construction finishes. It should check that every create() call returns a new, non-null DataSource and that the same instance later shows up in pagedListLiveData. It should also check that a factory passed to LivePagedListBuilder loads the first page through the supplied function, with the request's pageNo set to 1, and posts a running state and then a success or no-data state to the response-handler LiveData.